The withdraw screen's field names are misleading, and that makes the code and its tests hard to trust. The EditText bound to the payout number is called amountInput. The one bound to the amount is called accountInput. The form container is hiddenLayout, and the chosen withdraw method is kept in a field named unusedText. A reader has to rely on comments to see which input is which. The tests inherit the same confusion. The screen should keep behaving exactly as it does now, but its public fields should say what they hold, so that validation and tests read correctly.

In WithdrawActivity, withdraw_number is bound to a field called amountInput and withdraw_amount to one called accountInput. The layout with id withdraw_form is stored as hiddenLayout. WithdrawClickListener writes the chosen ApiKeys method string into unusedText, even though that string is later sent as methodParam. The listener needs a comment to explain that payoutNumber comes from amountInput, and that comment is the clearest sign the names are wrong. The activity also carries an unused ZERO constant and an unusedCount int.

My plan is to rename the fields so they match the view ids they are bound to. The number input becomes numberInput, the amount input becomes amountInput, the form becomes withdrawForm, and the method field becomes selectedMethod. Then the explanatory comment in the listener can go. I could have only swapped the comments or changed the view ids, but the ids are already sensible; the Java names are what is wrong. The activity is also moving from ActivityHost to AppCompatActivity, ZERO is being dropped, and unusedCount is becoming balance. I still need to check that nothing else references ZERO or relied on ActivityHost.

Renaming amountInput is the delicate part, because the same name moves to the other field. A mechanical rename could swap the wrong one. Every error message has to stay on the same physical input. "Enter You mobile here" stays on the number field. "Enter a amount here" stays on the amount field, both for empty or "0" amounts and when parsing fails. The 100 minimum and the toast text are unchanged.

In WithdrawTest, the submit helper currently puts the number into amountInput and the amount into accountInput, which is correct for the old bindings but confusing to read. After the rename it writes the number into numberInput and the amount into amountInput. The assertions should pin down that the form is GONE on open and VISIBLE after choosing option two. They should also check that the number error lands on numberInput and the amount errors land on amountInput. A valid request of 100 should leave no error, show the progress bar, and take the balance from 500 to 400. Other tests that touch renamed screen fields, such as ProfileTest and HomeTabTest, need the same update.